The issue list's item view holder does not build against the current packages and library API. It imports DateUtil and DeviceHelper from an outdated package. Its Glide cover and banderole loads call `c()` and `v0(...)`, which are unclear names that do not match the library's public calls. Issue cards should again show the cropped cover thumbnail and the banderole, and hide the banderole when it fails to load.

IssueItemViewHolder imports DateUtil and DeviceHelper from a `util` package. Other screens are moving these helpers under `app.support`, which is also where AppUtils comes from, so the old imports probably no longer resolve. The cover and banderole loads chain `RequestOptions().override(width, height).c()` and then `.v0(listener)`. From context, these are meant to be center-crop and attaching a request listener: ThumbnailListener for the cover, and an inline RequestListener<Drawable> for the banderole that sets `imageBanderole` to GONE in onLoadFailed. I map them to Glide's named `centerCrop()` and `listener(...)`. This keeps the same override size and leaves the listener objects untouched. I do not rewrite the loading flow.

The isValidContextForGlide guards stay as they are. Loads still skip dead contexts, and the `bandUrl != null` check still gates the banderole. Other classes, such as ImageCache and the audio activities, need the same import and Glide-name updates, so I should look for any leftover old-package imports. A check should pin down that the cover is center-cropped at the computed width and height, that ThumbnailListener is notified, and that a failed banderole load hides the view.